TourScreenState, like several other state and model classes, does its null-parameter checks and equality comparisons through the unclear helper c6.g_2 and its single-letter methods f and a. The goal is to use the standard Kotlin runtime intrinsics for both, so the intent reads clearly and the classes stop depending on that helper. Behaviour must stay unchanged.

At present the TourScreenState constructor calls g_2.f on renderState and on the list, passing the names "renderState" and "tours". Its equals method compares renderState by reference and compares tours with g_2.a. Judging by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and the reference check on renderState. The alternative is to leave g_2 in place and rename it, but the Kotlin runtime already provides these helpers and they say what they do.

The same swap is needed in ViewState, ScreenState, OptionItem and the reducers in KoinDefinitions, and probably in other callers too. Before removing g_2, I still have to confirm it has no side effects beyond these two operations, and check whether anything else uses c6.d_2. Tests should confirm that equals still treats states with equal tour lists as equal, that a different RenderState makes them unequal, and that passing null fails with the same parameter names.